The Instagram gallery selection screen in outfit upload does not report its analytics correctly. Its user and content interaction events still pass the screen under the old `actionScreen` argument, and the screen name they use is not set by this screen. Both events should report "OutfitUpload-ImportIGSelect" as their source, so they can be told apart from other screens.

`InstagramGalleryViewModel` tracks two kinds of events through `analyticsHelper`. One is a `UserInteraction` with an action type and target, and the other is a `ContentInteraction` from `onTraceContentInteraction`. Both pass `actionScreen = UBT_SCREEN_NAME`. The companion object holds only the two error-type constants, so `UBT_SCREEN_NAME` is not defined here. It probably resolves to something elsewhere or not at all. The interaction classes also appear to name this argument `source` now. Other files are being moved to new parameter names and package locations too, so I expect this file to stop compiling against the updated event models.

I'll add a private `UBT_SCREEN_NAME` to the companion object with the value "OutfitUpload-ImportIGSelect". Keeping it local means this screen's name can't change by accident when some shared constant does. Then I'll pass it as `source` in both calls and leave `actionType` and `actionOn` as they are. A test should check that both tracked events carry exactly that source string and keep the given `actionOn`. I still need to check whether other callers of these event classes rely on `actionScreen`.